The test base's open(Intent) launches activities its own way, with setup and window focus, instead of through the shared start path that other test bases use. Activities opened from an intent should start exactly as the app starts them, so tests reflect real behaviour.

In StartBase, open(Intent) resolves the activity class from the intent's component and pushes Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true) onto running. The AppTest parent probably already provides a start(type, intent) helper, since HomeBase calls it and then uses .get() on the result. So open duplicates launch logic by hand and may drift from what start does. I would rather route through start than copy its steps, so every launch follows the one path. The Robolectric import then becomes unused and goes.

running is a list of ActivityController, and start seems to return a controller because HomeBase calls .get() on it. I still need to check that the type matches. I also need to check whether start already gives focus, or whether dropping the explicit windowFocusChanged(true) changes anything. The NEW_TASK flag and the ClassNotFoundException wrapping stay. HomeBase.home() also moves to take the activity straight from start(...).get(), dropping its ActivityController import. A test should confirm that an activity opened from an intent reaches resumed and focused and is tracked in running for teardown.